Page sizes for paged requests are hard-coded as the literal 20 in many places, including the guardian list default in ServerApi. The bill list uses 50. The value should be defined once so every paged call stays consistent and can be tuned in one spot.

Right now the Retrofit method in ServerApi that takes guardianUid and pageNum defaults pageSize to the literal 20. The same 20 also appears in the MsgModel and UserMvpModel calls that build parameter maps by hand. UserMvpModel's guardian list call hits the same guardian data and hard-codes 20 as well. If someone changes one of these copies and misses another, the pages come out inconsistent. I'm putting the value in the shared Constants object as DEFAULT_PAGE_SIZE, and a separate BILL_PAGE_SIZE for the bill list's 50. I'm not folding that one into the default, because it really is a different size. In ServerApi this means importing Constants and using it as the parameter default.

Kotlin default arguments can be any expression, so callers that omit pageSize keep working, and explicit callers are untouched. The constant has to be 20, so request behaviour stays the same. A test should check that a call without pageSize still sends pageSize=20.